The tax report detail screen can crash when the server returns nothing, since it still tries to show the error message. It also skips the income field's format check in some cases, and rewrites the cache and resets the form even with no declaration loaded. All three should be handled safely.

The async callback probably treats a null result as a failure and drops into the else branch. That branch calls DialogUtil.alert with result.getRtnMsg(), so a null result throws. I'll only show the dialog when result is non-null; a null result then shows nothing. In the validation block, the BigDecimal check on yssr.getEditMiddleText() hangs off an else. Whenever the preceding if is taken, even if its inner check sets no message, the yssr value is never checked. Running that check whenever msg is still null fixes this, and it keeps any earlier error message.

In the third spot, the comment admits the condition always holds, so updatecacheinfo() and resetUI() run even when resultinfo is null. I'll also require resultinfo != null and reword the comment. Tests should cover a null result causing no crash, a malformed yssr value being rejected after the zzsxse check passes, and no cache rewrite without a loaded declaration.